The countdown/day-tracking screen in this fragment is wired to the wrong views. It inflates a layout that does not match its binding class. The title bar is looked up through the wrong binding field. The toggle click handler, the day-select callback, the list show/hide logic and keyboard dismissal all point at each other's views. As a result the title bar is not set up, tapping items does the wrong thing or nothing, and the day list does not appear or disappear as it should. The screen should inflate its matching layout and drive the correct views.

Right now `getLayoutId` returns `R.layout.fragment_countdown`, but the binding is `ItemDetailBinding2`. Its fields do not line up with how this fragment uses them. `setupConfig` reads the `TitleBarView` from `progressView`. `setClickEvent(new SwitchToggleAction())` goes on `detailInfo`. The `DaySelectListener` callback goes on `listView`. `setListVisible` toggles `listView`, and `hideKeyboard` takes the window token from `detailInfo` as a `LinearLayout`. The root cause is that the layout id and the field names drifted apart. The title bar is really exposed as `titleBar`. The view with `setClickEvent`, `getDaysEventName` and `reset` is `listView`. The day picker, which takes `setClickCallback`, visibility changes and probably `DateCheckRow.setEnabledDefault$default`, is `progressView`.

I'll point `getLayoutId` at `R.layout.fhg`, the layout that goes with this binding, and remap every field access to match. I'm not renaming the binding fields to the old names, because the generated binding comes from the layout. Patching the fragment and its listener to follow the layout is smaller and keeps the generated names the source of truth. `DaySelectListener` has to change in step: it reads `getDaysEventName` and calls `reset` on `listView`, and it disables `progressView`. Otherwise selecting a day would still hit the wrong views. I also need to check that the `hideKeyboard` window token still comes from a view that is attached, and that the `LinearLayout` type matches the new `listView`.

A test should launch the fragment and check three things. The title text shows on the title bar. Selecting a day with a value above -1 records a status with the detail view's event name, then hides the day list and resets the detail view. Toggling list visibility switches the picker between visible and gone.